Snapshot state holders in this code base are referenced under several names, including m0.v0_2, runtime.MutableState and runtime.ComposeSnapshotState. Code that reads or writes the same Compose state ends up tied to different types. Every such reference should use the standard androidx.compose.runtime.MutableState, so state handling is consistent and readable.

In StateUpdateLambda, the branch for case 3 casts holder to m0.v0_2 before reading .value as an r2_2 start value. It then uses that start value, or frameTimeNanos when it is null, as the start time. The class is the same remembered snapshot state that other places declare as runtime.MutableState or ComposeSnapshotState. Having several type names for one concept is the cause of the confusion. So I replace the m0.v0_2 import with androidx.compose.runtime.MutableState and cast to MutableState<Any?>. The single .value read stays as it is, with its r2_2? cast and null fallback.

This cannot stand alone. EditPlaylistScreen, NavigationLambda, ContentLambda, ComposeBlockFunction and the BasePlayerWrapper constructor all need the same cast or parameter change. StateCallback, StateActionLambda and AnimatedTabContent need their fields changed to MutableState<Any?>. Callees such as f.b_2, q2.d_2 and b1.b_2 probably need their parameter types checked. A test should check that the animation's start time still comes from a stored r2_2 value and falls back to the frame time when the state holds null.